The receipt camera constraint content does not compile. Two shared composables it calls, PhotoCarousel and CameraEdge, take parameters under names this screen no longer uses. Its call sites need to pass arguments by the composables' current parameter names, so the receipt OCR screen builds again and still shows the photo bar and the left and right camera edges.

Right now ReceiptCameraConstraintContent passes `photoBarSpec = photoBar` to PhotoCarousel. It passes `isLeading = false` and `isLeading = true` to the two CameraEdge calls, the right edge and the left edge. Those named arguments no longer line up with the composables' signatures. The PhotoCarousel preview already calls it with `spec = ...`, so `spec` is clearly the parameter name. CameraEdge's flag is `isLeft`. Renaming the argument at each call site is the whole fix. Nothing about the values or the constraint layout changes. The right edge stays false and the left edge stays true, and the existing "left"/"right" string resources already match that meaning.

The other option would be to add alias parameters on the composables. That would leave two names for the same input, so I won't. I should grep for other callers of CameraEdge and PhotoCarousel that still use the old names. I should also check the other previews whose spec fields changed, such as PhotoCarouselSpec and ScanCharacteristicsSpec. A compile check is the main test. A screenshot or UI test should confirm that the left-edge label renders on the left and the right-edge label on the right.